The permission-apply view returned to clients is out of step with how applications now work. It carries an application reason that is no longer collected, and a creation timestamp that isn't wanted. It also lacks the applicant's login name, so the approval list can't say who applied without another lookup. The view should show userName in place of those fields.

PermissionApplyVo today exposes id, userId, reason, status, roleIds and createdTime. The creation DTO, PermissionApplyCreateDto, is losing its reason field in the same change, so the view's reason would always be empty and should go too. Reviewers of an application need to see who the applicant is. I'll replace reason with userName and give it the schema title "用户登录名", the same title RoleUserMemberVo uses for its login name. I'll also drop createdTime and its now-unused java.util.Date import. The rest of the class keeps its getter/setter style.

I'm not aiming for backward compatibility. Keeping reason as a deprecated, always-null field would just confuse API consumers. The same trimming is happening across other user-api VOs and DTOs: avatar, mobile and verifyCode all go.

What still needs a look:
- Every place that fills PermissionApplyVo has to stop calling setReason and setCreatedTime.
- Those places need to resolve the applicant's login name, probably from userId, and set it with setUserName.
- Front-end code that reads reason or createdTime needs updating.

A test should check that a fetched application comes back with userName filled in for its userId, and that the serialized JSON no longer has reason or createdTime.